In FlowUseCase, the local that holds the flow built from buildUsecase is called `_flow`. An underscore prefix usually marks a private backing property, so the name misleads readers and says nothing about what the value holds. Rename it to describe the flow of results, with no change in behaviour.

The base use case calls buildUsecase(parameters), buffers the result and catches upstream exceptions, turning each one into a Result through ErrorUtil.handleException. It keeps that pipeline in a local named `_flow`, then applies flowOn(coroutineDispatcher) and onEach to pass each item's appState to AppStateManager. Nothing is broken. The only problem is the name, because in Kotlin a leading underscore reads like a private backing field next to a public property, which does not apply to a local. I'm calling it `resultFlow`, since after the catch every emission, success or error, is a Result. This goes with similar renames elsewhere that replace numbered or throwaway names.

The rename touches only the declaration and its single use in the return statement. The order of buffer, catch, flowOn and onEach stays as it is, so the flow is still cold and error handling does not change. No new test is needed. The existing behaviour, that an upstream exception arrives as an emitted Result and is not thrown, should still hold, and I'll check that it compiles.